When the sign-up profile form's view is created again, for example on returning to it from the back stack, two things go wrong. For a Google sign-up, the Google account picker opens a second time even though the account's ID token is already known. The map view from the earlier view is also left running and is never released. A recreated form should keep the account it already has and clean up the old map view.

In onCreateView of SignUpProfileFragment, the GOOGLE branch builds a GoogleSignInClient and calls googleSignInLauncher.launch every time it runs. The existing comment already says this happens on each view creation, so any view recreation sends the user back through Google sign-in. I'll add `refreshToken == null` to the condition. My understanding is that refreshToken holds the ID token once the sign-in result arrives, so that check tells me the account is already in hand, but I still need to confirm where that field is set. I'll also rewrite the comment to describe the new behaviour. The FACEBOOK branch has no guard like this, and I'll leave it as it is.

The mapView field is simply reassigned from the new view. The old MapView never gets onStop or onDestroy, so it keeps its resources. Before reassigning, I'll stop and destroy the previous instance whenever the field is non-null. On the very first creation the field is null, so nothing changes there.

A test should recreate the view after Google sign-in has completed and check that no second sign-in intent is started. One of the other test changes looks at a Google sign-up that the server refuses after the form has been removed, so I'll run that one as well.